BhimUpiController no longer compiles against the current shared UI and DI layer. The alert bottom-sheet builders, the toolbar's help-menu API and the presenter lookup through FederalApplication have been renamed, and this controller still calls the old names. The BHIM UPI screen needs to build again and behave as before. That means the same success sheet, the same retry sheet after a failed load, the same storage-permission prompts, the same help icon and a presenter wired up the same way. The goal is to line this screen up with the other controllers already being updated, so the app builds as a whole.

BhimUpiController builds several sheets. showSuccessSheet uses AlertBottomSheet2.Builder with setIcon. showFailureSheet uses AlertBottomSheet.AlertBottomSheetBuilder with setButtonText, plus an AlertActionListener that overrides onPrimaryClick and onSecondaryClick. The two storage-permission sheets come from AlertDividerBottomSheet.AlertDividerBuilder with setMessage. The toolbar help is wired through setHelpAction. createPresenter gets the presenter from FederalApplication.getInstance().getAppComponent().bhimUpiPresenter(). Each of these names has moved in the shared components, so the controller breaks on every one of them.

The other controllers being converted at the same time show the new names. EditAddressController and MpinEntryController now use setSubtitle and setPositiveButtonText on AlertBottomSheetBuilder, and onConfirmClicked and onCancelClicked on AlertActionListener. HomeController uses setBannerImageId on AlertBottomSheet2.Builder in place of setIcon. MpinEntryController gets its presenter through getViewModel().enterMpin() in place of getAppComponent().enterMpinPresenter(). Following that pattern, this controller uses setBannerImageId for the success icon, setPositiveButtonText for "try again", and onConfirmClicked and onCancelClicked for the listener. It calls setSubtitle on the divider builder, setHelpMenuWithCallback on the toolbar, and getViewModel().bhimUpi() for the presenter. The divider builder and toolbar methods don't appear in the sibling files, so I need to confirm those signatures directly in their classes before relying on them.

I'm renaming call sites rather than adding adapter methods with the old names to the shared classes. The sibling controllers are already being moved to the new API, and keeping both names alive would leave two ways to do the same thing. This is a straight rename, not a redesign: arguments, drawables, strings, colours and call order all stay as they are. showFailureSheet keeps its comment about dismissing before the reload. Its confirm handler still calls alertBottomSheet.dismissSheet() first, the cancel handler stays empty, and setDismissOnClick(true) is unchanged. Both storage sheets keep setTitleColor(Color.BLACK) and their setButtonText calls, which still appear to exist on the divider builder.

Edge cases are about meaning, not just compiling. I need to check that onConfirmClicked is really the old primary action and onCancelClicked the old secondary one. If they were swapped, the retry would run on the wrong button, and since the cancel body is empty, a tap on retry would silently do nothing. The same goes for setSubtitle, which has to fill the same text slot setMessage did, or the permission explanation lands in the wrong place. setHelpMenuWithCallback(true, this::openHelpSection) has to accept the same boolean and callback shape and still show the icon. getViewModel().bhimUpi() has to return an UpiIdContract.UpiIdPresenter scoped as before, so the controller doesn't end up with a fresh instance or a different lifecycle.

Anything else in this file that touches the renamed APIs needs the same update. That includes any other AlertActionListener, setMessage or setIcon calls, and DeviceUtils.getDeviceId, which MpinEntryController is replacing with UpiSessionHelper.getDeviceIdentifier. I'll go over the whole file, not just the spots I already know about. The wider project also probably has more callers of these old names that need the same treatment.

For tests, a UI test for the failure path should show the "try again" label on the positive button. Tapping it should dismiss the sheet and trigger the forced reload. The success sheet should show the success icon, title and subtitle. Both permission sheets should show their explanation text and button labels. Opening the controller should produce a presenter from the view-model accessor, and the toolbar help icon should open the help section.